Leaving the refunds list while its request is still in flight can crash the app. The callback fires after the fragment is destroyed and touches the handler that onDestroy has released. Late success, error or token-error responses should be ignored quietly once the screen is gone.

In RefundsFragment, the onSuccess, onError and onTokenError callbacks all call handler.sendEmptyMessage(0) right away. onSuccess does it after super.onSuccess, and onError does it after dataShow(false). The comment on the added guard says onDestroy releases the handler, probably by nulling it. A response that arrives after that would then throw a NullPointerException. The fix I want is to return early when handler is null: at the top of onError and onTokenError, and right after super.onSuccess in onSuccess. If the screen is gone, there is nothing worth updating: no dataShow, no list binding, no messages. I could cancel the request in onDestroy instead, but that depends on the network layer, which I still need to check. A null check matches how the rest of the code is written.

In onSuccess the guard goes after super.onSuccess, so the base behaviour still runs. The sibling fragments (Leaguer, Commit, WithDraw, Point, Capital) get the same guard so all of them behave alike. A test should deliver each callback after onDestroy and assert nothing throws. With a live handler, it should check that the message is still sent.